On the GPT timeline screen, users have no tested way to ask the agent again about the last answer. Once that answer has finished, a refresh control on it should re-send the question that came before it and show the agent's new answer. This matters so users can retry a weak answer without retyping the question.

The screen test class already exercises asking a question, long-pressing an answer for its action sheet, and copying. It tops up the agent server with a token from session.getWxParam and drives the screen with open() and ask(). Nothing there covers re-asking the last answer. I want a test that pins this down end to end. It should top up for 2 answers, because the refresh triggers a second agent call. It asks "What is new?" and then waits, idling the main looper in 50 ms steps, for the view with id gptRefresh to be shown with a non-zero width. That width check matters: a view that is visible but not laid out would pass isShown yet could not be tapped.

After the click, the check is that the echoed "You asked: What is new?" text appears exactly twice. That proves the earlier question was re-sent and the second answer was appended, not swapped in or duplicated further. The refresh should only appear once the answer has ended. The screen code probably needs to provide the gptRefresh view and its handler; that still needs a look.